The letters-only input filter in the view utilities is reached through a holder object and a getter call, which reads like Java and is clumsy at each call site. `TitleValueEditView` and other callers should use the filter as a plain Kotlin value, with the same input behaviour as today.

For input type 3, `TitleValueEditView` builds its `EditText` filters in two places. In the first branch it sets an `InputFilter.LengthFilter(maxLength)` followed by `LetterFilters.getLettersOnlyFilter()`. In the other branch it sets `TYPE_TEXT_VARIATION_PASSWORD` and uses the letters filter alone. The getter adds nothing but ceremony. It probably also gives out a new filter on each call, though that needs checking. A single top-level `lettersOnlyFilter` in `com.pridador.libview.utils` fits Kotlin better than a wrapper object or a companion function.

The filter holds no state, so one shared instance across views should be fine. I will confirm that it keeps no per-view data before relying on that. Both call sites and the import change together. Other uses of `LetterFilters` in the project also need a look before the old holder is removed. A test should check that the filter still rejects non-letter characters, and that for type 3 the length filter stays first and the letters filter second.